Incoming RongIM messages and network-change notifications are currently handled by whichever activity was created most recently. That can be one the user has already closed, so events go to a dead screen. The activity the user is looking at should handle them, including after returning to an older screen.

Right now `BaseActivity.onCreate` sets the static `evevt` to `this` and calls `RongIM.setOnReceiveMessageListener(this)`. Both are "last writer wins" registrations, so they point at the most recently created activity. If a user opens A, then B, then closes B and goes back to A, both still point at B, which is finished. Message handling and network callbacks then run against a destroyed activity, and A is never notified. The cause is that registration is tied to creation rather than to coming to the foreground.

I'll move both assignments into `onResume`, next to the existing `MobclickAgent.onResume` call. The code already assumes subclasses call `super.onResume` there, so every returning activity re-registers itself. I don't want to add unregistering in `onPause`. If an event arrived between two activities' pause and resume, it would hit null, and the next resume overwrites the registration anyway.

I should check how `evevt` is read elsewhere, probably a network receiver, and confirm nothing relies on it being set before `onResume`. One edge case is still open: once the last activity is destroyed, the finished activity stays registered.

A test should open A then B, finish B, and check that a simulated message or network change reaches A.